The component library has changed. ColorPalettePopup is now named ColorPickerPopup, and the button and label components expose their normal colour set as a `normalSet` property instead of a `setNormalSet(...)` setter. The label component test fragment no longer compiles. It needs updating so the admin test screens build and behave as before.

In the label test fragment, the colour popup's callback works out a contrasting text colour: black when one condition holds and white otherwise. It then builds a ButtonSet from that text colour and the picked fill colour and passes it through `binding.btnTextColor.setNormalSet(...)`. The file also imports `unnamed.ColorPalettePopup`. Both of those targets appear to be gone from the library, so this is probably a straight API migration rather than a behaviour change.

To keep the change small, I import `ColorPickerPopup` under the alias `ColorPalettePopup`, so the existing references in the file stay untouched. The other admin fragments get the same alias, which keeps things consistent. The setter call becomes a property assignment with the same ButtonSet argument. Renaming every reference would work too, but it would spread the change for no gain. Other callers across the app need the same `normalSet` treatment, and any I haven't touched still need a look. A test should confirm that picking a colour still applies the same text and fill colours to `btnTextColor`.